On an album's detail screen, tapping the share control twice in quick succession can open two share dialogs stacked on top of each other. A quick double tap should show exactly one share dialog, so the user doesn't have to dismiss a duplicate.

On the album detail screen, the share control is the parent view of the element with id Xj. When it is clicked, it adds a share dialog fragment tagged "album_share" to the supportFragmentManager. A fragment transaction does not run right away. So the second of two quick clicks probably fires before the first dialog is in the fragment manager, and a check of findFragmentByTag at click time would miss it. That would be why two dialogs appear. The guard needs to hold across that window, either by committing synchronously or by keeping a flag that resets when the dialog goes away. Clicks after the user dismisses the dialog must still open a new one.

The test installs the mobileqq package, presumably so the share option is offered. It opens album 2, waits for album_name_cn to be filled, then clicks the share control twice back to back. It waits until the "album_share" fragment has a view and then asserts that exactly one fragment carries that tag.